The registration of the longswords command is hard to read. Its builder chain is wrapped in nested redundant casts to LiteralArgumentBuilder<CommandSource>, which hides what the command accepts. Rewrite it as a plain fluent chain that keeps exactly the same command behaviour.

Right now registerCommands builds the "longswords" literal and attaches a greedy-string argument named "arguments" that runs execute. It also attaches execute to the bare literal, so both forms reach the same handler. The whole expression sits inside two explicit casts to LiteralArgumentBuilder<CommandSource>, with odd indentation. The casts add nothing. Calling literal with an explicit <CommandSource> type argument already fixes the builder type, so then(...) and executes(...) both return the literal builder, and register accepts it directly.

I'm only removing the casts and reflowing the chain. The command name, the argument name, the greedyString type and both executes handlers stay as they are. Commands.func_197056_a is unclearly named, but I'm leaving that call untouched so the argument construction doesn't change. Nothing else has to change. A test should check that both "longswords" alone and "longswords some text with spaces" dispatch to execute, and that the full remaining text comes through as "arguments".